Tests that extend the shared AppRun base leak state into one another. The composer's Layout keeps a static reference to EngineData, so a later test can reuse a stale one from an earlier test's Application. Each test should begin as a fresh process does, so composer tests run reliably together.

Today AppRun's @Before method, newProcess, only resets EngineData's static playgroundLocked to true, which matches a freshly started process. Robolectric gives each test a new Application, but JVM statics persist between tests. Layout's static myEngineData is probably set when it is first used and reused afterwards. With the new composer tests, the second test could find Layout pointing at the EngineData of a previous test's Application, and grid hits, playback and listeners would then act on the wrong object.

The fix I want is to null out Layout.myEngineData through ReflectionHelpers, the same way playgroundLocked is reset. This keeps the test setup close to how a real process starts, and it does not change production behaviour to suit the tests. I also rewrite the method's comment so it describes the general rule, resetting statics that a new process starts without, rather than the lock alone. I still need to check that Layout sets the field again lazily when it is null. A related concern is that the playground's controls, on resume, need to take the playback listeners back from the composer. To pin this down, the composer tests should pass when they run together in one JVM.